Panels that copy, move or delete campaigns, sessions, schedules, specifications and SQL reports each reach into the main frame through a different, loosely named accessor (current view, active panel, main panel, and so on) and call assorted refresh methods. It is unclear which tree they act on or what gets refreshed. Each panel should work against its specific tree explicitly and refresh that tree plus the dashboard consistently.

Today the session-copy panel reads the selected sessions from AppContext.mainFrame.getMainPanel().getTree(), then after a successful merge calls reloadTree() and reloadNodes() and selects the new type-9 node in getMainPanel().getTree(). Nothing says the main panel is the campaign tree, and sibling panels use getCurrentView, getActivePanel, getCurrentPanel or getAvailableNodes for the same purpose, along with refreshDisplay, refreshTreeData and other near-synonyms. If the "current" view is not the campaign tree, the selection is read from the wrong place and the new node is looked up in a tree that may not hold it.

I move every caller to a named accessor for its own tree, getCampaignTree() in this file, and to explicit reload calls, reloadCampaignTree() and reloadDashboardTree() in this file. I keep the order: reload first, then look up uniqueIdOf((short)9, mergedSessionId) in getNodesByKey(), and select only when the node is non-null. The other panels switch the same way to getCampaignTree, getSpecificationTree or getSqlReportTree. A test should check that after a merge the new session is selected in the campaign tree, and that a missing node leaves the selection alone.